Several protocol beans, including LiveUser, mark helper accessors with an annotation of unclear origin instead of fastjson's own. The recommend flag and split title are client-side state and should never appear in JSON produced from these beans. Fastjson should reliably leave them out.

In LiveUser, isRecommend, setRecommend, getSplitTitle and setSplitTitle carry `LY1_2(serialize = false)`, imported from `IY103`. The intent is plainly to keep these out of serialized output. Fastjson probably only honours its own `JSONField` annotation, so a getter-based serializer would likely still emit "recommend" and "splitTitle". The same pattern runs through MedalWS, Menu, MemberGroup, ValnoTo, LiveFight, InterAction and more. I'll swap each import and annotation for `com.alibaba.fastjson.annotation.JSONField` with `serialize = false`. I won't invent a local alias or move to transient fields, because the accessors are the real surface and the attribute name stays the same.

LiveUser's setters keep the annotation as well. `serialize = false` governs output, so I don't expect it to change how incoming JSON is parsed. That is still worth confirming. Any leftover reference to `IY103` elsewhere needs a look. A test should serialize a LiveUser with isRecommend true and a non-null splitTitle, then assert that neither key is present while ordinary fields such as match_fight_status still are.